When a vendor opens their orders screen, the orders loaded from the online database are shown there but never reach the local history. The order history and payment history screens fall behind, missing orders or showing stale statuses for them and their items. The local history should stay in step with every order the vendor screen loads. The orders server address should also be configurable so tests can point the app elsewhere.

In VendorActivity, the snapshot listener builds an OrderSummary for each order, fills in its items, adds it to orderSummaries, and logs the ID. Nothing writes it to SQLDatabase. So the history screens, which probably read from local storage, only know what was stored some other way. The delivery screen has the same gap, and I want both screens to handle it the same way. The fix belongs right after orderSummaries.add: open an SQLDatabase on the activity, call insertSummary, then updateOrderStatus, then updateFoodOrderItemStatus for each OrderedItem. I call the status updates as well as the insert because the listener fires on every snapshot, and an order already stored still needs its new status. I still need to check that insertSummary does not fail or duplicate rows when the order already exists. That needs the OrderedItem import.

The fetchOrders URL is hardcoded to the shop host. I read the base from the torvivik.server system property and keep the current host as the default, so production behaviour does not change and tests can start a local orders server. A test should load a vendor's orders through this screen, then check that the summary, the order status and each item's status appear in local storage. It should also check that a status change in a later snapshot is reflected there.